The field names in the SelectImageItemBinding base class (iconFront, selectImage, divider, text) do not match the view ids in the layout that its subclass ItemArGroupBinding binds. Code reading these fields sees names that don't say which view they hold. The fields should carry the layout's id-derived names so the binding reads consistently.

SelectImageItemBinding declares five view fields: iconFront, selectImage, divider, container and text. Its constructor takes them as positional arguments and assigns them in that order. The subclass ItemArGroupBinding is being remapped to ids ifv, iv, red_point_iv, container and tv. The base field names no longer match those ids. The worst case is divider, which actually holds the red-point view. I'll rename the fields and constructor parameters to ifv, iv, redPointIv and tv, leaving container alone. The types and the order stay the same, so the subclass's super call should still pass views in the right slots.

I'm renaming rather than adding aliases, matching how BeautyItemBinding and CircleAvatarBindingBase2 are being handled. Every Java or Kotlin caller that reads iconFront, selectImage, divider or text on this binding will stop compiling. I need to search for them and update each one. A good check is inflating item_ar_group and asserting that ifv, iv, redPointIv, container and tv each resolve to the view with the matching id.